The password sign-up test for a new user fills the date-of-birth field by writing "05-06-1995" straight into it. This skips the date picker a real user has to go through, and nothing checks what date of birth is finally saved. Because of that, a fault in how the picked date is shown or stored would go unnoticed. The test should enter the date through the picker, check the date shown in the field, and check the stored date of birth.

Right now the registration step in PasswordSignInTest calls setText on et_dob with "05-06-1995" and then moves on to the password. The later checks on the stored user cover fname, emailId, userId and the MD5 of the password, but not dob. So the click handler that opens the date picker and the callback that formats the result are never run. The stored dob is never compared to anything either. My plan is to click et_dob and idle the main Looper so the dialog appears. Then I fetch it with ShadowDialog.getLatestDialog as an android.app.DatePickerDialog. I call updateDate(1995, 5, 5), click BUTTON_POSITIVE, and idle again so the listener runs.

One edge case is that the month in updateDate is zero-based, so 5 means June. The field should then read "5/6/1995", which looks like day/month/year without zero padding. The stored value should be "1995-6-5", year-month-day, also unpadded. I take both formats to be what the fragment's listener produces, but I still need to check that against RegFragment and the code that saves the user. I need to import android.os.Looper. The test has to pin down the displayed text and the stored dob, because together they cover the month offset and both format conversions.